HttpUtils has its own copy of the logic for turning a JSON string into a bean with Gson, and the networking code probably has its own parser too. Two copies can drift apart in how they treat empty, malformed or mismatched JSON. Callers of HttpUtils.parseAllInfo should get the same results as the rest of the app, from one shared place.

Today HttpUtils.parseAllInfo returns the bean unchanged when the bean is null or the json is empty. Otherwise it runs GSON.fromJson with the bean's runtime class and returns the result, or the original bean if the result is null. On any exception it logs a warning under TAG and returns the bean. JsonComomUtils in the net package offers a parseAllInfo(json, bean) that, as far as I can tell, does the same job. I plan to make HttpUtils delegate to it and keep the public signature with its Context parameter, so no caller has to change. The other way would be to keep this copy and point everything else at it, but the parser fits better next to the network code. I still need to check that JsonComomUtils handles a null bean, empty json, Gson returning null and parse exceptions the way the Javadoc here promises, which is to return the bean as is.

With the body delegated, TAG, the Log import and the unchecked suppression become dead code and go away. The GSON field remains; I should check whether anything else in HttpUtils still uses it. Context is ignored now, and it is probably already unused in the current body. A test should cover four inputs: empty json, invalid json, json whose type does not match, and valid json. The first three must return the same bean instance, and valid json must return a populated new instance.